VoiceFragment calls the base-class methods r() and t0(). Their names say nothing about what they do, so the class is hard to read and maintain. It should use the standard Fragment calls for getting the context and tearing down the view, so a reader can tell what happens at each point.

Right now onCreateView gets its Context from r() and returns null when that is null. The class also overrides t0(), which only calls super.t0(). From how they are used, r() is probably a getter for the context and t0() probably the view-teardown hook. Neither name says so. BaseFragment is now a plain androidx Fragment subclass, and LoginFragment already checks getContext() where it used to call r(). So VoiceFragment should do the same: call getContext() in onCreateView and override onDestroyView() with a super call. I'd rather use the framework names directly than add aliases with clearer names, because aliases would keep the unclear calls alive.

The null-context early return stays exactly as it is. The override of onDestroyView only calls super, so it adds nothing, but I'll keep it so the rename doesn't change structure. Any other subclass or caller of t0() or r() still needs a look. A compile check, plus opening and leaving the voice screen without a crash, covers it.